MenuScreen still points at names from the old client layer. It imports GameLoader and shows the start option through it, and it draws the confirmation prompt with promptImage. The rest of the UI now uses the shared loading screen and the shared OK/cancel icon. MenuScreen should do the same so the project builds and the menus behave consistently.

Today MenuScreen imports bin.client.GameLoader. When item 0 is picked it changes the music track with MusicManager.changeTrack(false, 3) and then calls GameCanvas.setScene(new GameLoader(new SlideMenu())). Its confirmation prompt draws promptImage at 120,160 with anchor 3. Other screens have moved on. ResultScreen now calls GameCanvas.setScene(new LoadingScreen(...)), and OptionsMenu now extends UiScreen and uses its renamed helpers, such as drawButton and loadImages. So the old loader name in MenuScreen is probably stale and breaks the build.

I will switch the import and the call to LoadingScreen and keep the same SlideMenu target and music call. I will draw okCancelIcon in place of promptImage at the same position and anchor. I assume okCancelIcon is the shared icon that UiScreen provides, but I still need to check where it is loaded. The simplest fix is to follow the UiScreen names directly rather than keep an alias for the old ones. A test should check that choosing item 0 opens a LoadingScreen that wraps SlideMenu, and that the prompt still draws centred at 120,160.